The staff repositories and network call sites still depend on the old common network Response wrapper, and the name StaffRepository is ambiguous across packages. Move everything onto the single app.network3 Response type so the staff list contract reads clearly and stays consistent with the other repositories.

StaffRepository in app.staff.update imports Response from com.pelvonor.pagarbook.common.network.components and implements StaffRepositoryInterface. Its dependencies are ManagerNetworkSource and a LocalStore, and ManagerNetworkSource per the class comment already moves work to the IO dispatcher. The call sites that go through SafeResponseCaller are moving to app.network3.Response. There, a successful result is a SuccessResponse carrying data, and a failure is an ErrorResponse carrying the cause. If this class kept the old import, it would hand back a different Response type than StaffViewModel and the rest expect.

So I switch the import to app.network3.Response and implement a Kotlin interface named StaffRepositoryBase. That interface declares a suspend getStaff(userRole) returning Response<AllStaffResponse>. I avoid the plain StaffRepository name because app.staff.network now uses it for the getAllStaff and filter-config contract. The old StaffRepositoryInterface probably needs removing, and any injection bindings that reference it need a look. A test should confirm that getStaff still returns the network source's result unchanged.